Screens that include the shared title bar, such as the My Team screen, bind it through a second title-bar binding type, while the rest of the app uses the standard one. The wanted outcome is one consistent binding type for the title bar everywhere, so callers can treat it the same way on every screen.

Right now ActivityMyTeamBinding holds its titleBar as TitleBarBinding2. Its constructor takes one, and bind builds it with TitleBarBinding2.bind on the included title_bar view. The same pattern repeats across the other screen bindings that include the title bar: M1sSettingBinding, WebBinding, ActivityRechargeCenterBinding, M15FileBinding and more. I want them all on TitleBarBinding, so I'm switching the field type, the constructor parameter and the bind call together. The null check on the included view and the LinearLayout cast stay as they are.

M1sSettingBinding also implements the unclearly named a_2 and uses b_2.a and b(). It should move to ViewBinding, ViewBindings.findChildViewById and getRoot so it matches the others. Activities that read binding.titleBar probably rely on members of the old type, so I still need to check that TitleBarBinding exposes the same child fields. A test should inflate the My Team layout, call bind, and assert that titleBar is a TitleBarBinding whose root is the included view.